The seckill "upcoming" tab no longer fits the rest of the app. Its sibling "on sale" tab, along with other screens, now uses the newer networking layer, the shared goods model and the pull-to-refresh list from the newer view package. The upcoming tab still relies on the old request base, the old seckill-only goods model and parser, and the old list listener, so it is out of step with its host and its adapter. It should load its slot's goods and toggle reminders exactly as it does today, including the count going up or down, through the same response path the host uses for the on-sale tab.

Right now the waiting fragment implements `RefreshListView.IListViewListener` and holds its rows as `SeckillGoods`. It kicks off its single load with `listView.autoRefresh(1, null)`. The host hands both kinds of response to `onDataLoaded(BaseRequest, String)`, which tells them apart by request type. The list branch parses with `SeckillGoodsParser` and fills the countdown container. The reminder branch looks up the item at `selectedPosition` and flips `remindState` between "0" and "1", moving `remindCount` up or down by one.

The selling fragment is moving to `ApiRequest` from `org.cj.net.request`, `PullListView.IListViewListener`, `startRefresh`, the shared `Goods` bean and `SeckillResultParser`. Its entry point is being renamed to `onResponse(ApiRequest, String)`. Once the old request base, the old listener interface and the seckill-specific bean are gone, this fragment cannot stay as it is. Its adapter's `BuyClickListener` will also need to speak `Goods`. So the need here is alignment, not new behaviour.

I'll do the same move here. I'll also rename `onDataLoaded` to `onResponse` so that `SecondKillActivity` can forward responses to either tab under one name. I could keep the old name and have the host call two different methods, but the selling fragment already sets the convention. Keeping two names would only add a branch in the host. I still need to check how the activity calls into its fragments and update that call site, since the old name will no longer exist. On `Goods` the reminder fields are exposed as `getAlertStatus`/`setAlertStatus` and `getAlertNum`/`setAlertNum`. I'm treating these as direct replacements for the remind state and remind count, which is probably right given how the server fields map. I should confirm that `SeckillResultParser` actually fills those two fields for seckill rows.

The toggle logic has to stay exactly as it is. "0" becomes "1" with the count plus one and a toast. "1" becomes "0" with the count minus one. Any other value is left alone. A non-numeric count still throws from `Integer.parseInt`. A null status would throw on `equals`, the same way a null remind state did before. I'm not changing that as part of this move. The caveat about `selectedPosition` still holds. The list is reloaded only on a pull or the "refreshData" broadcast. If that happens between a click and the reminder response, the position can point at a different item.

Other things need to follow. `SecondKillWaitingAdapter` needs its constructor and `BuyClickListener.onBuyClick` typed on `Goods`, and it must read the alert fields for the bell state and the counter. Whatever the host does with `AlertOpRequest` and `SeckillGoodsRequest` needs to target `ApiRequest`. The `RefreshListView` import goes away. Any leftover references to `SeckillGoods` or the old parser package in these screens should be cleaned up. Still needs a look whether anything else in the project still uses them.

For tests, I want to pin the reminder toggle on a `Goods` item. Status "0" with count "12" should become "1" with "13". Status "1" should go back to "0" and decrement. Some other status should be left untouched. A list response run through `onResponse` with a `SeckillGoodsRequest` should populate the items and rebuild a single countdown view. The fragment should start one refresh on view creation and reload only on a pull or when it receives the broadcast.